When the map room interaction submit returns a response body that can't be parsed as JSON, the progress dialog closes but the user sees nothing at all. Show a short "提交异常请重试" (submission error, please retry) toast, so the user knows the submission failed and can try again.

In `onSuccess`, I call `CustomProgressDialog.disMissDialog()` before constructing the `JSONObject`, so a malformed body still clears the dialog. The `JSONException` catch, however, only prints the stack trace. From the user's side the spinner vanishes with no result and no message. The existing comment even says a JSONException shows no toast. That silent path is the gap to close. A missing "status" key also throws `JSONException` from `getString`, so it falls into the same branch.

The fix is to call `ToastUtil.showShort(getContext(), "提交异常请重试")` in that catch, next to the existing `printStackTrace`. I'll also drop the now-wrong sentence from the comment. The dismiss stays first, so the dialog still clears before the toast appears. `getContext()` may be null if the fragment has detached by the time the callback runs. I should check how `ToastUtil` handles a null context, and whether this callback runs on the main thread. A test should feed a non-JSON body and check both that the dialog is dismissed and that the toast appears.